The native ad reload path for Ad Manager still calls the loader's show entry point under an old name. The other Ad Manager callers now use one consistent show method. This reload path should use it too, so the package builds and reloaded ads show the same way as first loads.

When reload is enabled, NativeGamReloader asks the Ad Manager loader (through NativeAdsController.getAdManagerAdsOf) to show a native ad via showNativeGam. It passes the activity, container, screen, tracking screen, layout type, adsDetail and listenerAds, plus a fresh NativeAdReloadListener2 built on the same BannerRetryTask runner. The result goes to onShowAd. Across the package, the loaders' method names are being unified. ReloadingNativeAdListener, NativeAdsShowCallback3 and the controller's showCustomNativeGAM path now all call the Ad Manager loader's showNativeAd. This call probably no longer resolves, or would run a separate show path from the first load.

I am switching this one call to showNativeAd with the same arguments, listener and cast. I am not keeping an alias on the loader, because that would leave two names for one action. I still need to confirm that showNativeAd handles this layoutType the way the old call did. A test should check that the enabled branch invokes onShowAd with the loader's result and a listener holding the same screen, container, runner and adsDetail, and that the disabled branch only logs.